The toolbar and menu action code still calls the old shared UI helpers and the old SharedResourceProvider accessors. Those calls no longer match the current shared component and resource APIs, so the code needs to move to the current names and parameters. The visible behaviour must not change.

This file defines the bookmark action and the Cart menu action. The bookmark action calls the lowercase iconAction helper with a uri taken from SharedResourceProvider.getInstance().bookmarkIcon() and a contentDescription. The Cart action takes a calledFrom string, passes it into TrackEngagementEvent and the "background_context" param, and calls cartMenuAction with a label built from cartDetails.cartCount. The shared layer now exposes icons through SharedResourceProvider.icons as properties. Its components are the capitalised composables IconAction(icon, description, onClick) and CartMenuAction. CartDetails exposes count instead of cartCount. Related files such as the navigation actions and the toolbar collection move to the same forms, so this file should follow rather than keep a compatibility shim.

I'll switch bookmarkAction to IconAction with icons.bookmarkIcon and description. I'll rename the Cart parameter to screenName so it matches Back. The null-handling must stay exactly as it is: a null cartDetails or a null count still yields an empty-string label. Callers that pass calledFrom by name probably need updating, and that needs a check. A test should confirm the empty label for both null cases and that screenName reaches both the event and background_context.